ImageBank returns the wrong picture whenever the images being loaded are not the ones right after the last image read. It reads from wherever the pack's stream happens to be and ignores the image's offset. A partial or out-of-order load, or going back to an earlier image, therefore yields the wrong tile. Each image should come from its own offset.

Right now readImageData reads size bytes from wherever the stream currently sits. It sets lastOffset to offset + size but never uses it to position the stream. A single read call may also return fewer bytes than asked for, and it only gives back null on -1. So the data is correct only when the images are read in order with no gaps, starting just past the header. I'll make lastOffset track the stream's real position. After open reads the header, that position is 4 + n*8. Before each read I skipBytes forward by offset - lastOffset. If the wanted offset lies behind lastOffset, the stream can't go backwards, so I close it and reopen the resource from the stored path at position 0. Keeping the path in open makes that possible. I also switch to readFully so a short read can't produce a truncated image.

A test should open the pak twice. It compares image 3 loaded on its own against image 3 from a full 0–4 load, which checks the forward skip. It then loads image 1 after image 3 to check the reopen path. Comparing a pixel is probably enough to tell tiles apart. ResourceReader has the same short-read problem with read(buf), so readFully goes there too.